The file-checking code calls its checksum argument `crc32`, and the doc comment says so too. The other flag is `hasMd5`, and the value seems to be an MD5 digest. I want the names and comment to say what the value really is, so callers pass the right kind of checksum. Behaviour should not change.

Today `checkFile` takes `crc32`, `signature` and a `hasMd5` flag. One check decides the result. If `crc32` is non-null, `matchesChecksum` hands it to `FileUtils.verifyChecksum` with the file's absolute path. Otherwise `signature` decides through `matchesTag`. Failing both, the flag alone decides. Calling the same value `crc32` beside a flag named `hasMd5` is contradictory. The value is probably an MD5 string, though I still need to look at `verifyChecksum` to confirm which digest it computes. I am not switching the algorithm, because callers already pass whatever `verifyChecksum` expects. Only the naming is wrong.

The name also leaks into `FileFinder`. Both `findFile` and `isMatch` carry `crc32` through to `checkFile`, so they get renamed at the same time. The doc comment on `checkFile` needs the new wording as well. Java passes arguments by position, so no caller breaks.

I'm also fixing similar naming slips elsewhere: `mimiType`, `top2c` and the capitalised `KeyPatterns` parameter. I'm also inlining a throwaway local in `AES`.

A test should lock in the existing precedence:
- a non-null checksum wins over a signature;
- a signature is used when the checksum is null;
- with neither, the flag decides.

Those outcomes must be identical before and after the rename.